When a trainer resends an attendance OTP from the QR scan screen, the attendance date sent with the request is wrong. The date is read and written with minutes where the month belongs, so the server receives a mangled date. The server should receive the real day, month and year of the selected attendance date.

convertStringToDate takes the part of markAttendanceDate before the first space and parses it with "mm/dd/yyyy". It then formats the result with "yyyy-dd-mm'T'HH:mm:ss". In SimpleDateFormat, lowercase mm means minutes, not month. Parsing therefore puts the first field into the minutes and defaults the month to January. Formatting then writes day and minutes where month and day should go. The resend-OTP request carries that value, so it points at the wrong date. I am switching the input to "dd/MM/yyyy", which treats the leading field as the day. I still need to confirm that markAttendanceDate really holds a day-first date. The output becomes ISO-style "yyyy-MM-dd'T'HH:mm:ss".

I am keeping the existing failure behaviour. With no space, substring throws and the callers' catch blocks absorb it. A ParseException leaves parsed null, and null is sent. A test should resend an OTP for a chosen day such as 10 March. The OTP that comes back should mark the attendee, which can only happen if the server saw the right date.